When a prediction submit or a leaderboard join succeeds but only the profile refresh at the end fails, the app shows a generic "unknown error" toast. That tells users something failed when their predictions or join actually went through. These cases should behave like a successful finish. A real network failure on the submit itself should still show the error. Separately, opening Make Predictions when the following game week is not cached should still list the current week's games.

Right now the last step of the submit chain in MakePredictionManager.shipPredictions, the profile GET, calls finished(null) in both its error and exception callbacks and then shows an R.string.unknown_error toast. The join flow in JoinLeaderboardSceneManager handles the same failure by dismissing the dialog and showing the same toast. Both actions have already committed on the server by then, so the toast is misleading. I'll drop the toast in the prediction callbacks and make the join callbacks call finished(null), so each ends the way a normal completion does. For the join, that means the success message. I'd rather route through finished than add a separate quieter error path, because finished already dismisses the dialog and redraws. The doc comment on shipPredictions needs to say this too.

The tests need reworking. The profile-failure submit should close the dialog and hide the confirm button without asserting an error toast. The second submit, where "prediction" fails at step 0, should still leave unknown_error as the latest toast with the confirm button visible. The join test should expect the "successfully joined" toast. I'm also adding a test that removes week 4 from Facade.gameLookupLeagueWeek before opening Make Predictions and checks that the games list still shows 2 entries. That case is probably handled elsewhere, and I still need to check that.